The sync library's two checked exception types go by the unclear names `dg` and `ec`. Every caller that catches them, like `AlbumRowAdapter.getCount`, reads as noise, and the comments have to explain what each one means. These types should carry readable names so the catch blocks explain themselves.

Today `getCount` returns 0 when `rows` is null. Otherwise it calls `rows.getCount()`, returns 0 on `ec` and wraps `dg` in a `RuntimeException`. Many other callers follow the same pattern: they swallow or bail out on `ec` and rethrow `dg` unchecked. The pattern suggests `ec` is an auth-related failure and `dg` the general sync error. So I am naming them `AuthException` and `DbxException` in `com.dropbox.sync.android`.

Behaviour must not change. The catch order stays with `AuthException` first. If `AuthException` turns out to be a subtype of `DbxException`, that order is required for the code to compile at all. I am doing a full rename rather than adding aliases, because Java has no type aliases and wrapper subclasses would split the catch semantics. The rename has to reach every import, every fully qualified catch, and the comments still naming `ec`/`dg`. At least one comment in `UpdateLinkPermissionsTask` probably still needs a look. A test should pin down that `getCount` still returns 0 on the auth exception and still rethrows the general one wrapped.